Several tests repeat the same five-step sequence to join the seeded agent "alex" by typing a link on the start screen. The sequence should live in one shared place so the tests stay short and any future change to the join flow is made once.

In AccountTest.joinByTypedLinkThenSwitchByNewLink, and in the setups of ProspectInfoTest and ProspectAgentTest, the code does the same thing. It waits for CollapsingChooserFragment, clicks joinHeader, types "videome://join.service.example/alex" into welcomeEdit, clicks welcomeNextButton, and then waits for VanityFragment. AppRun already holds the shared test helpers, including waitForFragment, click and type, and one of its methods already ends by waiting for VanityFragment. So a join(LoginActivity) helper in AppRun fits there naturally. Each caller replaces its five steps with one call.

The helper should keep the exact link and the final wait for VanityFragment. AccountTest then asserts count("shortUrl alex") == 1, so the behaviour has to stay identical. Once the View local is gone, the android.view.View import becomes unused and should be dropped where that happens, as in ProspectAgentTest. The CollapsingChooserFragment and VanityFragment imports probably need a look too. The existing assertions serve as the regression check.